In the state updater, the branches for cases 27 and 28 carry trailing comments that only restate the variable's type. They add noise and can mislead readers. They should go, and the behaviour of both branches must stay exactly as it is.

Right now, cases 27 and 28 in `StateUpdater2`'s dispatch do the same thing. Each casts `object2` to an `Integer` and uses it to pick an entry from `ScreenMode.entries`. It casts that entry to `ScreenMode`, stores it in `kind` through `setValue`, and returns `Unit.INSTANCE`. The trailing comment on each lookup says the tab is a `ScreenMode`, which the explicit cast and declared type already say. It adds nothing and reads like an unresolved note.

I will drop just the comments and leave the statements alone. I could also rename the local `tab` to something closer to its type, or fold the two identical cases together. That widens the change for no functional gain, so I'll leave both as they are. An out-of-range index still fails the same way, since the lookup is untouched. No new behaviour needs testing. Any existing test that feeds an index through cases 27 and 28 should still see the matching `ScreenMode` set on `kind`. No other files change alongside this one, so none need a look.